The dialog builds its title through a project-local string-replace helper, text.StringReplaceKt, called with a trailing numeric argument whose meaning is unclear. Several similar copies of this helper exist across the codebase. The dialog should use the standard Kotlin string functions instead, so that string handling stays consistent and readable everywhere.

AutoSayHiTipDialog joins every tip before lastIndex, each preceded by a newline, into title. It then calls StringReplaceKt.replace(title, "\n", "", false, 4) to strip those newlines before setting titleTv. The last tip goes to secondTv through CollectionUtil.last. The trailing 4 is unclear. It looks like a default-argument marker, and it is noise for anyone reading the call. Other classes import the same kind of helper from differently named packages (text, strings, app.text, xl) under names like StringReplaceKt and StringUtils. I want them all on one well-known API.

My plan is to import kotlin.text.StringsKt and call replace(title, "\n", "", false) with ignoreCase passed explicitly. The title should still have every "\n" removed, case-sensitively. The sibling classes make the same switch, so the local helper imports there need updating too. Whether the old helpers can then be deleted still needs a look. A test should pin down that multiple tips produce a titleTv with no newline characters and that secondTv still shows the last tip.